The public static field holding TitleChanger's launch time is misspelled as `lanuchDate`. Anyone reading the code or reaching the field from other classes has to use the typo. It should be spelled `launchDate` everywhere, and the launch-time behaviour should stay exactly as it is.

In TitleChanger, `lanuchDate` is set to `new Date()` during client initialization. That value feeds the `SimpleDateFormat` built from `config.variableSettings.Dateformat`, which produces `date`. The same field serves as the starting point for play-time measurement in RealTimeTitleReplacer's `getPlayTime`. The misspelling is cosmetic but leaks into a public static API that other classes reference.

I am renaming the field rather than adding a correctly spelled alias. A second field would have to be kept in sync and would preserve the typo. This is a plain rename, so every reference has to move with it. That includes the sibling TitleChanger source, the `getPlayTime` code and its Javadoc, and probably any other reference a project-wide search turns up. Anything outside the project that reads `lanuchDate` would break, so that is worth a look. Behaviour stays identical: the date and random values are still computed once at launch. A test only needs to confirm that the build compiles and that play time still measures from launch.